Once this year's 清明节 has passed, the calendar tab's countdown cards still show it, with a negative day count, and it may sort ahead of upcoming festivals. The card should instead count down to next year's 清明节, so every card shows a festival still to come.

Right now getQingmingFestival(year) looks up the 清明 solar-term month and day for the given year and wraps them in a festival entity via toFestival. It never checks whether that date has already gone by. After early April, the entry points into the past, and its countdown from today comes out negative. In a list meant to hold upcoming festivals, nearest first, that is wrong.

The fix is to ask DateUtils.getDaysFromToday for that year's date. If the result is below zero, I return the festival for year + 1. A solar-term date for the next year always lies ahead, so the recursion goes only one level. Today itself gives zero and stays. Callers keep passing the current year, and I update the doc comment to match. A test should check that the countdown list is non-decreasing and includes 清明节. Its countdown should equal the true day count to its date, which falls on 4, 5 or 6 April.